Two problems with quick orders on the quote screen. When a reconfirmed order comes back with a warning, it can be resent again and again, because the one-resend guard resets on every submission, reconfirmations included. Also, entering a lot size that is not a valid integer (too large, or not numeric) crashes the screen. It should be treated as invalid input instead.

Right now `onPlaceQuickOrderConfirmed` sets `isOrderResentWithWarning` to false on every call. That includes calls where `isOrderReconfirm` is true. The flag is meant to allow one resend after a warning. So when a reconfirmation clears it, the next warning can trigger another resend, and that can loop. I'll clear the flag only when `isOrderReconfirm` is false, meaning a genuinely new submission. A reconfirmation keeps whatever guard state it inherited. I'm leaving the debug log where it is, after the reset, so it still prints the flag's effective value. I'll also reword the comment to say "new submission."

The second problem is in the `et_lot_size` branch. It calls `Integer.parseInt(value)` with no guard. Values that overflow int, or that contain non-digits, throw `NumberFormatException`, which is probably uncaught and crashes the screen. I'll compute an `isValidQty` boolean inside a try/catch and treat the exception as invalid, so it falls into the existing else branch. That is simpler than pre-validating with a regex, and it also handles overflow. Tests should check three things: the flag resets on a new order, the flag stays set on a reconfirm, and an overflowing or non-numeric lot size goes to the invalid path.